MainActivity keeps a reference to itself in a static-looking context field, so the whole activity, along with its views and fragments, can outlive a rotation or recreation and leak memory. The sound setup also throws away old SoundPool instances without freeing them whenever it runs again, leaving native audio resources behind. I want the activity to stop holding itself longer than its lifetime, and repeated sound initialization to free the previous pools.

Right now onCreate sets mcontext = this, so anything holding mcontext keeps the full activity reachable after it is destroyed. I'll switch it to getApplicationContext(), which lives as long as the process and carries no view hierarchy. The catch is that the application context can't be used for UI work such as showing dialogs or inflating themed layouts. So the places that read mcontext probably need a look, and any of them that needs an activity should use the activity directly. initSound and initSound2 each create a new SoundPool(5, STREAM_MUSIC, 0) and overwrite sound_pool and sound_pool2. Any earlier pool is simply dropped, and its native handles are never released.

I'll release the existing pool before creating a new one, guarded by a null check so the first call still works. I prefer doing it inside the init methods over relying only on onDestroy, because these methods are public and may be called more than once. A test should call initSound twice and confirm the first pool gets released and playback still works through sound_beep. It should also rotate the activity and check in a heap dump that old MainActivity instances are gone.